AddressLocation still depends on LocationItem when it restores its location from a Parcel, although the location data is now handled through GeoPoint. The class should unparcel its location using the type it actually holds, and drop the stale dependency so the code builds cleanly.

Right now readFromParcel in AddressLocation reads icon and address, then restores location with in.readParcelable using the class loader of LocationItem. That is also the only reason the es.zenravia.ciclogreen.data.location.LocationItem import is there. The location value is probably a GeoPoint now, the same type other screens build from place coordinates. Asking LocationItem's class for the loader ties this model to a class it no longer really uses, and it breaks the build if that class goes away. I will take the loader from GeoPoint.class and remove the import. GeoPoint has to resolve here without a new import, which I need to check.

The write side must still emit the location with writeParcelable in the same position, after icon and address, so the read order stays the same. A round-trip test should parcel an AddressLocation with a GeoPoint location, unparcel it, and check that icon, address and the coordinates all come back intact.